In the workout detail screen, the segment selection handler is imported under an alias, SegmentSelectionDialogHandler, that differs from its real name, SegmentSelectionHandler. This hides what the class actually is and makes searching and refactoring harder. The screen should refer to it by its real name, with no change in behavior.

WorkoutDetailScreenContent imports app.history.SegmentSelectionHandler under the alias SegmentSelectionDialogHandler. It uses that alias in one place: inside remember(state), where it builds the dialog click handler from state, formState and pendingSegmentState. The alias adds nothing. It only makes the type look like a separate dialog-specific class, so anyone searching for SegmentSelectionHandler misses this call site. The alias was probably meant to avoid a name clash, but nothing shown in this file has the same name. I still need to check that the file really has no other SegmentSelectionHandler in scope.

The fix is to import the class by its own name and call it directly. I am not renaming the class to match the alias, because that would touch every other user of app.history. The remember key stays state, so a new SessionSuccess still gets a fresh handler. This is a pure rename, so there is nothing new for a test to cover. A successful compile plus the existing screen tests should be enough to confirm nothing shifted.